On the map screen, the store detail panel keeps showing data from the previously selected store. If I open a store whose workdays all have the same hours and then pick one whose weekday hours differ, Monday is still labelled as workdays, Tuesday to Friday stay hidden, and the hours shown are not that store's. A store with no address line also keeps the previous store's address. Every field in the panel, including address and opening hours for each day, should reflect only the store currently selected, so customers are not shown wrong hours or addresses.

populateStoreData only writes address_line1 when the store has at least one address line, so a store without one leaves the earlier text in place. Setting the view to the first line or null, using firstOrNull, clears it in that case. populateBusinessHours is worse. The whole block, including the loop over periods, runs only when periods is non-null and areAllWorkdaysEqual() holds. In that branch it relabels Monday as workdays, writes the shared workday hours, calls hideOtherWeekdays, and the loop skips working-day periods. A store with differing workday hours therefore gets nothing written. The panel keeps the earlier store's relabelled Monday, hidden rows and old hours.

I want to enter the block whenever periods is non-null and branch on the equality result inside it. The Monday label becomes label_workdays or label_monday. When the hours are equal I call hideOtherWeekdays. Otherwise I set the label and hours views for each day in Constants.workingDays back to VISIBLE, resolving them by name with getIdentifier the same way the loop does. I also drop the isWorkingDay early return, so the loop writes every day's row. That keeps the code simple, and no row can carry stale hours. The Monday line that writes getWorkdayHours still runs in both cases. When the workdays differ, the loop probably overwrites it with Monday's own period, but only if a Monday period exists, and I need to check what getWorkdayHours returns when the days are not equal. The "workday" ids must still match the layout's label_ and hours_ names.

A test should select a store with equal workdays and then one with differing hours. It should check that Monday reads as Monday, that the Tuesday to Friday rows are visible, and that each row shows that store's hours. It should also cover the reverse order, and a store without address lines, whose address view should end up empty.